The wallet pay-ways screen can crash when a network response for changing payment priority, or for closing, opening or querying no-password payment, arrives after the user has already left the screen. At that point the presenter no longer has a view, so delivering the result fails. Late results should be dropped quietly so that leaving the screen mid-request never crashes the app.

In WalletPayWaysPresenter, each of the four request callbacks checks `response.getCode() == 1` and then calls straight into `getView()`. These are `setPayTypePrioritizeComplete`, `closeNoPasswordComplete`, `openNoPasswordComplete` and `statusNoPasswordComplete`. These callbacks are asynchronous, so the activity or fragment can be destroyed before `onNext` fires. After the view detaches, `getView()` probably returns null, and the call throws a NullPointerException. Per the existing comments, non-1 codes and failures already send nothing to the view. So the only unguarded path is the success path, and the fix belongs there.

I'm adding a null check on `getView()` just before each view call. I'm not cancelling subscriptions on detach, which would be the broader fix; that depends on how the base presenter manages its disposables, and that still needs a look. The local guard is minimal and keeps the current rule that only code 1 reaches the view. In the open and status callbacks, `getDataBean` still runs before the check. That is harmless, because parsing needs no view. Nothing outside this class needs to change. A test should attach the presenter, detach the view, and then deliver a code-1 response to each of the four callbacks. It should assert that no exception is thrown, and also that an attached view still receives its callback.